The budget screen and several other screens call the utility library through short, unclear names such as `i0`, `q` and one-letter methods on `ToastUtils`. These names do not explain what they do, and the code probably does not build against the library's normal public API. I want every such call to use the library's real, documented class and method names. Stored budget and record data must keep its current format, and every toast, date check and generated id must behave as it does now. That way the code is readable, reviewable and can be upgraded without guessing.

Right now `BudgetActivity` reaches the utility library through three unclear handles. `i0` is used for time, `q` for JSON, and `ToastUtils.b` / `ToastUtils.a` for messages. To map each call, I have to read what the call site does with the result. `q.b(res, new TypeToken<List<MyBudgetBean>>(){}.getType())` yields a list, so it is a JSON parse. `q.d(list)` yields the string that goes into `SPUtil` under `"BUDGET_RECORD"`, so it is serialisation. `i0.f(date, format)` is compared with `>` against another `i0.f` result, so it turns a date string into epoch millis. `i0.e(System.currentTimeMillis(), i0.c("yyyy-MM-dd HH:mm:ss"))` formats millis with a format built from a pattern. `ToastUtils.b(R.string.x)` shows a resource string.

The cause is simple. None of these names says what it does, and a standard build of the library offers its functionality under descriptive names. The fix is to call `GsonUtils.fromJson` / `GsonUtils.toJson`, `TimeUtils.string2Millis`, `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`, and `ToastUtils.showShort` directly. I could instead add thin local wrappers that keep the short names working. That would keep the opaque names alive in every caller and add a layer to maintain, so I'd rather point callers at the library's own API.

One call is different in form. `ToastUtils.a(getString(R.string.please_set_budget_money), 0, ToastUtils.b)` passes a string, a `0` and a field. The `0` probably means the short duration, so `showShort(String)` matches it. The other toasts use the resource-id overload of `showShort`, which keeps the same messages. For JSON, the `TypeToken` type argument stays exactly as it is, so the stored budget list still deserialises into `MyBudgetBean`. For time, the date-order checks in the start/end picker keep the same comparison direction, so `time_tip_text1` and `time_tip_text2` still fire under the same conditions. The budget id keeps the `"yyyy-MM-dd HH:mm:ss"` pattern, which matters because the update path matches existing entries by that id.

There is one edge case I want to keep in mind. If a stored date string does not parse with the given format, the new time method returns whatever it returns on failure. The comparisons only stay equivalent if that matches the old behaviour. I'll assume the mapping is one-to-one, since the call sites read the same way, but it is worth a look against the library version in the build.

This cannot stop at one file. The same handles appear in `AddRecordActivity`, `RecordFragment` and `BudgetFragment`, and there `i0.b`, `i0.a` and `i0.d` also need mapping. Judging by how their results are used, they correspond to `TimeUtils.getNowString`, `TimeUtils.getChineseWeek` and `TimeUtils.isLeapYear`. Other files probably use them too. I'll search the project for any remaining imports of `com.blankj.utilcode.util.i0` and `.q`, and for one-letter `ToastUtils` calls, so nothing is left half-converted. I'll also check that the dependency declaration offers the named API.

A test should pin the following:
- A budget list saved under `"BUDGET_RECORD"` reads back as an equal `MyBudgetBean` list, including the nested goods list.
- Picking a start date later than the end date (and the reverse) leaves the fields unchanged and shows the right tip.
- The generated id has the `"yyyy-MM-dd HH:mm:ss"` shape, so an edited budget still finds and replaces its entry in `upendBudget`.
- Data written before the change still loads after it, since both paths share the same key and JSON shape.